Breaking blocks drops the wrong things. The tripod is two blocks tall, yet its loot table drops the item for every half, so one tripod can come back as two items. The printer has no loot table at all, so breaking it gives back nothing, not even the printer item. I want one tripod item per broken tripod, the same way the ring light already behaves. I also want the printer to drop itself alongside whatever it holds.

The block loot provider already has a single-prop condition table for the ring light, keyed on RingLightBlock.HALF being LOWER. The tripod gets a plain dropSelf. That used to be harmless because TripodBlock.onRemove cleared the partner half without drops. The tripod is moving to the same scheme as the ring light: a half whose partner is gone turns to air through updateShape. That means both halves go through the loot table, and dropSelf would produce two items. The fix is to give the tripod the same LOWER-only condition table, using TripodBlock.HALF. I'm not writing custom drop logic in the block, because the loot table is where the ring light already expresses this. The mounted camera still drops through the lower half's block entity, not through the loot table.

The printer, PRINTER, goes through dropSelf and must also be listed in getKnownBlocks, or datagen will probably complain about a block without a table or a table without a known block. Its contents, the paper and prints, should drop from the block entity, not from the loot. The test should break a printer that holds a paper and a print, and check that exactly paper, print and printer item drop, with the paper count right. For the tripod, breaking either half should yield a single item.